When an attachment download fails during a data update, every later update attempt, including a retry from the settings, does nothing. Separately, documents removed from the local store stay findable in search. Retries should work again after a failure, and search results should drop documents once they are removed.

Right now, documentAttachmentDownloadFailed clears the current index document, updatesRunning and checksRunning, but it deliberately leaves indexUpdatesRunning set to true. Its doc comment says so: later startUpdates calls return at once. After one failed download the presenter therefore stays stuck, and a user retry cannot recover. I'm resetting indexUpdatesRunning to false along with the other flags and dropping the comment, so a retry starts a fresh pass.

The search index has its own gap. documentRemoved reads the "attachmentName" key from the notification's user info. That looks like the wrong key for a document removal, since the search manager needs a document ID. It should read Manager.DocumentIDUserInfoKey instead. I also suspect the handler is never reached, because I can't find where the presenter observes Manager.DocumentRemovedNotification. I'll register that observer on mResourceManager during setup. I still need to check that the observer method routes this notification name to documentRemoved. Tests should pin down two things: a failure followed by a retry runs to completion, and a removed document no longer turns up in search.